SyncCoroutine, the coroutine body behind several suspending sync tasks, does not fit the standard Kotlin types that the coroutine code around it now uses. It still declares itself against a project-local two-argument function type, refers to Unit the way Java code does, and uses StringResource, Continuation and CoroutineScope without importing them. Callers that hand it over as a plain Function2, such as the callback registry and the worker-group handler, cannot accept it as it is. The class should compile against the standard Kotlin function, Unit and coroutine types and behave exactly as it does today.

SyncCoroutine is one class that carries many suspending tasks. The variant field picks the task and label records the resume point. It implements SuspendBlock and TwoArgFunction. The two-argument invoke casts its second argument to Continuation, builds a fresh copy through create, and runs invokeSuspend on that copy with a Unit value. For variant 6 the first argument is a StoreMessage, for 9 a Transactor, and for every other variant a CoroutineScope. invokeSuspend uses that same Unit as its "done" marker and CoroutineSignals.COROUTINE_SUSPENDED as its suspended marker.

The problem is that the file is written against names that do not match the rest of the coroutine code any more. The neighbouring Java coroutines now extend SuspendLambda, implement Function2, and override invoke, create and invokeSuspend (s in MaxOutputTokensSaver) with Continuation and CoroutineScope. This Kotlin class still names TwoArgFunction in its supertype list, in the create cast for variant 3, in the CallbackRegistry.setCallback call, and in the two local handler variables. It also writes Unit.INSTANCE, which is the Java-side spelling. In Kotlin source, Unit is an object and is referenced directly. On top of that, StringResource, Continuation and CoroutineScope are used in casts but never imported. Those names have to resolve, so I will add the three imports.

I will replace each TwoArgFunction with Function2<Any?, Any?, Any?>. I could use a star projection, Function2<*, *, *>, but it would not let the handler be invoked with arguments. It probably would not satisfy a setCallback that expects a plain Function2 either. Using Any? for all three type parameters matches the raw Function2 the Java siblings implement, and the class is still used as an untyped (Any?, Any?) -> Any? body. Every Unit.INSTANCE becomes Unit. That includes the done marker, so comparisons against the value the Java side returns as Unit.INSTANCE refer to the same instance.

On edge cases: the casts subject as SyncCoroutine and group.handler as SyncCoroutine are still assigned to a Function2<Any?, Any?, Any?>. That works only because the class itself now implements that exact type. Casts to the generic Function2 will raise unchecked-cast warnings, but they do not change behaviour at run time. The order in the registry variant must not move: setCallback runs before the await, and the action runs only after it returns. The worker-group loop must still check ensureActive before every receive and still clear subject before the handler runs. The variant dispatch in create and invoke stays the same. Only the type names in the casts change.

Other code probably has to agree with this. CallbackRegistry.setCallback and whatever reads WorkerGroup.handler should take Function2, and any remaining users of TwoArgFunction still need a look, because the type may become unused. SuspendBlock stays as a supertype here. Whether it matches SuspendLambda on the Java side is a separate question that I leave alone for now.

A test should check that the class compiles and that invoke, for variants 6, 9 and a scope-based one, returns whatever invokeSuspend returns on the fresh copy. It should check that a task which completes without suspending returns Unit, not COROUTINE_SUSPENDED. It should check that create for variant 3 accepts a Function2 subject and a Function1 captured value. Finally, it should check that in the registry variant the callback passed to setCallback is already in place before the await resumes.